The custom binding adapters used by the home screen and settings screen are confusing to work with. The helper applied to the home screen's event, mission, quiz and global challenge labels has a name that says nothing about what it changes on the view. The settings screen also routes its privacy label through a project-level text setter when the standard data binding one would do. I want the adapter names to say plainly what they do and any duplicated text setter dropped, with no visible change to either screen.

Today `HomeFragmentBinding` calls `BindingAdaptersKt.applyConditionalDimension` on seven labels: `textEvents`, `textEventsSecondary`, `textGlobalchallenge`, `textMissions`, `textMissionsSecondary`, `textQuiz` and `textQuizSecondary`. Every call passes the same 7.7f value and the `isPublicFixed` flag. "Dimension" could mean size, margin or padding, so the reader has to open the Kotlin file to find out. From what the adapter appears to do, it applies padding depending on that flag, so I am renaming it `bindPadding`. I am only changing the name, not the arguments or their order, so the same 7.7f value and flag still go through. The Kotlin adapter and its `@BindingAdapter` declaration have to change to match. I still need to check whether the XML attribute name changes too; if it does, every layout that uses it needs updating.

In `FragmentSettingsBinding`, the privacy label gets its text from `R.string.privacy` through `BindingAdaptersKt.setText`. The framework's `TextViewBindingAdapter.setText` covers that case, so I am switching to it and removing the now-unused `BindingAdaptersKt` import there. Other callers of the custom `setText` still need a look before it can be removed. A test should check that the seven home labels get the expected padding when `isPublicFixed` is true and keep their original padding when it is false. It should also check that the privacy label still shows the string resource text.